The events category screen is hard to read and maintain. The action bar display options are set with bare numbers, so nobody can tell which parts of the bar are shown or hidden. The click listener on the color swatch has a generic name that hides what it does. The request cancellation in teardown carries a needless cast. The code should say plainly what it does, and the screen should behave exactly as it does today.

In `EventsCategoryActivity`, the action bar is configured with `setDisplayOptions(16, 26)`. The comment beside it says "show the custom view, hide home and title". I read 16 as `DISPLAY_SHOW_CUSTOM` and the mask 26 as SHOW_CUSTOM | SHOW_HOME | SHOW_TITLE. That fits the comment: show the custom view and clear home and title. So I'll import the support `ActionBar` and write the named constants. The values stay the same, so behavior shouldn't change. The file already declares `ab` with the fully qualified support type, and the import matches it. A bit-by-bit check of the constants is still worthwhile. The color view's click handler is `ActivityActionClickListener`, which says nothing useful. I'm renaming the class to `ColorClickListener`, because it only handles taps on the color swatch. It's probably what opens `showColorDialog`, but I'll confirm that in its `onClick`.

The rename touches the listener's own file, and I'll search for any other references. In `onDestroy`, `WelrotiaApi.cancelRequests((Object) this)` casts for no reason. I'll drop the cast, but first I need to check that `cancelRequests` has no overload the bare `this` would now resolve to instead. No new tests are needed for the logic. A quick check should confirm that the custom nav still fills the bar with no home or title, and that tapping an editable category's color still opens the dialog.